The music service tracks whether a track is ready in two places: a separate "prepared" flag and the playback state it reports. Every open, error and stop has to update both by hand, and if one path updates only one of them, play, stop, seek, position, duration and buffer queries can disagree with the reported state. For example, the service could report an error while still seeking or returning a duration. Readiness should come from the playback state alone, so these controls always match what the service reports, and future changes cannot let the two drift apart.

Today `MusicService` keeps a `mPrepared` boolean alongside `mPlaybackState`. `openCurrent` clears it before `mPlayer.reset()`. It sets it true after a successful `prepare()`, together with `STATE_PAUSED`. The error listener clears it when it moves to `STATE_ERROR`, and `stop()` clears it when it moves to `STATE_STOPPED`. The flag gates `play`, `stop`, `seek`, `getPosition`, `getDuration` and `getBufferPosition`. Each place that changes one value has to remember the other. The flag adds no information, but it is one more thing that can fall out of sync.

I am going to remove the flag and derive readiness from the state. The player holds a usable, prepared track exactly when the state is `STATE_PLAYING` or `STATE_PAUSED`. A successful open lands on paused, and play moves to playing. Everything else means there is nothing to query or seek: none right after reset, stopped after `stop()`, and error from the listener or a failed open. A small private `isPrepared()` returning that comparison replaces every read of `mPrepared`. The writes simply go away.

I considered keeping the flag and adding more assignments, but that keeps the fragility. The two values would still encode the same fact and need manual syncing. Using the existing state means each transition only has to set the state. That said, I need to look at how the state moves on paths outside these hunks. The completion listener matters most: if a finished track ends up in `STATE_STOPPED` or `STATE_NONE`, then position and duration now return -1 where they used to return real values. That is probably correct, but I should confirm it. Any buffering or connecting state that may exist would also count as not prepared. In `play()`, the branch that reopens after a stop still keys on `STATE_STOPPED`, and that condition now sits inside `!isPrepared()`, which is consistent.

Tests should pin down the following. After a successful open, seek, position and duration work. After `stop()`, position and duration return -1, buffer position returns 0, and a second `stop()` does not call `mPlayer.stop()` again. After an error callback, the same getters report not ready, and `play()` does not start playback. `play()` after stop reopens the track.